In the device base activity, the error state always looks up its StatusLayout by searching the content view. A tapped retry always re-runs initData(). Some device screens keep their status area somewhere that search does not pick the right one, or need retry to redo one request and not a full reload. Subclasses should be able to choose both, with today's behaviour kept as the default.

Today getStatusLayout() returns findStatusLayout(getContentView()), so the base class uses whatever StatusLayout the search finds. showError() wires the retry listener straight to initData(). That suits a screen with one status area and one load. It breaks down for a subclass that wants the status overlay on a particular container, or whose failing call is something narrower than the whole data load, where reloading everything is wasteful or wrong. I will let a subclass hand in the layout and a retry action through two small setters and store them in private fields. getStatusLayout() returns the stored layout when present and otherwise falls back to the search. The retry lambda runs the stored action or falls back to initData(). Other screens that never call the setters keep the current behaviour. I am not overriding getStatusLayout() in every subclass, because that would copy the lookup everywhere.

The setter casts its View argument to StatusLayout, so passing any other view throws. Callers need to pass the right container. One edge case: the retry action is read when retry is tapped, not when showError() runs, so a later setRetryAction replaces what an already-shown error will do. Tests should cover four things. A stored layout wins over the search. A missing layout falls back to the search. Retry runs the stored action and does not call initData(). With no action set, retry still calls initData(). Subclasses that need this still have to be updated to call the setters.